When a font download from Firebase Storage fails, the previously downloaded local font file is already gone, and an empty file sits in its place. A failed or interrupted download should leave the existing local copy untouched so users keep a working font.

Right now StorageFontDownloader builds the local path from StorageUtils.getFolder plus the file name and extension. If a file is already there, it deletes it; either way it then creates a new empty one, and only then hands it to storageReference.getFile. The comment says this is on purpose, so that a failure leaves an empty file rather than stale content. For fonts that is the wrong trade. A stale font still renders, but an empty file is a broken font until the next successful download, and anything that only checks whether the file exists would treat it as valid.

I'll stop deleting and pre-creating the file and just pass a plain File for the path to getFile. I expect the storage client to write the destination only once data arrives, so the old copy survives a failure, but I still need to confirm that for the SDK version in use. I also need to check that the folder from getFolder exists, since the file is no longer created up front. Tests should cover two cases. A failed download must leave an existing file's bytes unchanged and must not create a file where none existed. A successful download must replace the old contents.